The dashcam placement screen refers to its layouts, binding variables and view visibility through bare numeric literals, and it casts the inflated binding by hand. These literals are unreadable and fragile: any regeneration of resource or binding IDs silently breaks the screen. It should refer to them by their symbolic names, with no change in behaviour.

Right now bindTable passes 141 and 28 as the binding variable IDs to TableAdapter.create, along with three raw layout IDs for the row, section and spacing items. onCreateView inflates layout 2131493002 and casts the result to ListBaseBinding. hideNavBarIfUnsupported calls setVisibility(8). None of these numbers carry meaning to a reader, and they only stay correct as long as the generated R and BR tables keep assigning the same values. I am replacing them with BR.itemModel, BR.actionHandler, R.layout.settings_row_item, settings_section_item, settings_spacing_item, R.layout.fragment_dashcam_position and View.GONE. Those are the names I take the numbers to correspond to, and I still need to confirm each mapping against the generated tables.

DataBindingUtil.inflate is generic, so the explicit cast to ListBaseBinding can go. One thing needs a look: the binding generated for fragment_dashcam_position has to actually be the type that the binding field is declared as, or this throws a ClassCastException when the view is created. Behaviour should not change. A quick check that the screen still renders its rows and hides the back button when the feature toggle is off is enough.